Loading the pinyin mapping database opens the pinyin_mapping.xml asset stream and never closes it, so each load leaks a file handle. The stream should be released once parsing finishes, whether parsing succeeds or fails, so the app does not hold asset resources it no longer needs.

Right now loadDatabase passes the result of getAssetsFileInputStream for "MspResources/PinyinForJavaDB/pinyindb/pinyin_mapping.xml" straight into Parser.parse, so the code keeps no reference to the InputStream and cannot close it. The catch blocks for FileNotFoundException, IOException and ParseException only print the stack trace, so on every path the stream is left open until it is garbage-collected. I should not assume Parser.parse closes its input.

The least intrusive fix is to declare a local InputStream initialised to null before the try and assign it inline inside the parse call, keeping the existing structure. A finally block then closes the stream if it is non-null and prints any IOException from close, matching the existing error style. The null check covers the case where opening the asset throws before assignment. I would use try-with-resources only if the project's Java level allows it. A test should confirm the stream gets closed after both a successful parse and a ParseException.